The tab-building call for the highways screen uses a `renderer` parameter name for each tab's composed presentation. That name no longer fits the tab API's intent, so the three tabs (vehicle list, trip list, settings) should pass their rendered presentation under the parameter's updated name. Call sites then stay consistent and keep compiling.

Inside addTabForDestination, HighwaysScreenFeature builds three tabs. Each gets navOptionsNamed with its own route name ("pl.dorlelor.user.home.highways.vehicle_list", "…trip_list", "…settings"), has setFeaturesFromStack applied, and passes render(id.xxxPresentation) { } as a named `renderer` argument. The tab-building function's parameter is being renamed to `content`, which probably reads better for what is really a composable body and not a renderer object. Because the call sites use named arguments, every one of them has to follow the rename or the code stops compiling.

I keep the rename purely mechanical. The options blocks, the route names and the render calls stay as they are, and only the argument label changes, so behaviour is identical. I also leave the stray blank line in the first call alone. Other places that call the same tab API probably need the same update, and I still need to check them. A build passing is the main check. A navigation test confirming that each tab still shows its presentation would pin down that nothing beyond the name changed.